ScopedSurveyHost forwards getSettingsStore, getProfileStore and getSessionStore to delegate accessors that go by different names across the hosts in the screen chain. It should forward them to the shared state accessors every host uses, so the whole delegation chain resolves to one consistent set of state holders.

Today ScopedSurveyHost passes each store accessor straight through under the same name: getSettingsStore calls delegate.getSettingsStore, and the same holds for getProfileStore and getSessionStore. The sibling hosts, such as LifecycleOwnerDelegate, DelegatingPresenter, ComposeHostScope2 and QuestionsRootComponent, are being moved onto the common trio getUiState2, getInternalState and getStateStore. So this host should follow the same mapping: settings goes to getUiState2, profile to getInternalState, and session to getStateStore. The public method names stay as they are, so callers of ScopedSurveyHost do not change.

A few things still need a look. The delegate's type has to expose those three accessors. Their return types have to fit DataStoreHandle; elsewhere they are being settled as StateHolder16, so I need to check that this compiles without a cast. A test should check that each getter returns the same instance as the delegate's matching accessor, so a mix-up in the order, like profile and session swapped, gets caught.